If the saved_sketch table goes missing, for example after a failed upgrade or a wiped database, the next start of the sketch pad should rebuild it and restore the full set of preloaded templates. The templates must carry their correct types, so both the full template list and the type-filtered list are populated again instead of coming up empty or incomplete.

At startup, SketchPadActivity decides whether to check and reset the saved sketch table from several shared-preference flags: rotate_col_added, first_use_date_flag, templates_for_1.5_added and templates_for_1.8_added, and that check_saved_sketch_table_reset_flag is not set. Because template seeding is tracked per release, a rebuilt table probably does not get the whole template set back with the right type values. I plan to collapse the two per-version flags into one templates_for_1.0_added flag so one seeding step owns the full set. The bulk insert uses an InsertHelper inside a transaction. I also want to wrap the insert loop in try, so setTransactionSuccessful comes before endTransaction and endTransaction always runs. Otherwise a failure mid-loop leaves the transaction open, or a clean run still gets rolled back.

The test should start the app, drop saved_sketch, confirm with tableExists that it is gone, and start the app again. It then checks that SavedSketchDAO.getAllForSpinner returns 75 rows and getSubsetForSpinner for type 2 returns 42. That pins both the total count and the typing of the seeded rows.